The codebase is full of casts that do nothing: casts on elements from collections that are already typed, and numeric casts in arithmetic that Java already widens. They clutter the code and hide the casts that do matter. In the video playing thread, the performance-warning and download-progress log lines carry such casts in their numeric arguments. Please remove the redundant casts here and in the other affected classes. Behaviour must stay exactly the same: every log message should print the same numbers with the same formatting as it does now.

In `PlayingThread`, the level 1 and level 2 performance warnings format the elapsed skip time as `(double)(now - skipStartTime) / 1000.0`, and the same form is used with `continuousSkipStartTime`. The progress messages compute percentages as `100f*(float)containerKnownSize/documentSize` and `100f*(float)downloadedFileSize/documentSize`. The new-container-size message uses the same expression. In each case the explicit cast adds nothing. Dividing by the double literal `1000.0` already promotes the integral difference to double. Multiplying by the float literal `100f` already converts the size to float before anything else happens.

I want to be sure these are true no-ops and not only shorter text. Java evaluates `*` and `/` left to right, so `100f*containerKnownSize` comes first. The size is widened to float at that point, which is the same conversion the explicit `(float)` performed. The product is float, and `documentSize` is then widened to float for the division, as before. So the rounding is identical, including for large sizes where float loses precision. The elapsed-time case is the same: the integral subtraction happens first in both forms, then one widening to double. If `documentSize` is ever zero, float division still yields Infinity or NaN exactly as it does today, so `%3.1f` output does not change. What I must not do is reorder or regroup the operands. Something like `containerKnownSize/documentSize*100f` would turn the division into integer division and break the percentages.

The other classes get the same treatment. That is probably why so many casts are now redundant: their vectors are typed, so `elementAt` already returns `String`, `Folder`, `dm` or `basicElHeader`. `storeContentIntoLibrary` and `storeHeaderIntoLibrary` already return `String`, and `ds` is already declared as `dicomStudy`. Where a vector is still raw, such as `files` or `current`, the cast has to stay. I only touch casts the compiler can prove redundant, and rely on compilation to catch any I misjudge.

Nothing here is worth a dedicated test, since the output is unchanged. If anything, a check could format these messages with fixed values and compare the text: a non-integral elapsed time, sizes whose ratio to `documentSize` is fractional, and a zero `documentSize`. The text should match before and after.